A start-up fault test needs to launch SplashActivity, wait on its own until the re-login has answered, and only then follow the splash to HomeActivity. The test helper only offers an all-in-one start that builds the splash itself, so that test can't step in between and races the splash's wait.

Right now startApp builds SplashActivity with Robolectric, sets it up, then idles until shadowOf(splash).getNextStartedActivity() gives an Intent, and builds HomeActivity from it. Because the splash is made inside the helper, a caller can't run its own wait between splash start and the hop to Home. The login-again fault test needs that: the re-login races the splash's 2-second wait, so it has to pump the main looper until the "Login Success" toast appears before following on.

I'll split the second half of startApp into a public followToHome(Activity splash) and have startApp call it on the splash it builds. Existing callers keep the same behaviour, and there's no second copy of the Intent-following logic. Nothing in followToHome should differ from what startApp did. A test should check that startApp still lands on HomeActivity, and that followToHome works on a splash the caller built.